Several screens (profile editing, password recovery, registration) each parse a failed server response's error body into an AuthResponse on their own. Each uses its own copy of a Gson try/catch that falls back to null when the body is missing or isn't valid JSON. The copies are identical in intent but duplicated everywhere, which makes them easy to let drift apart. The parse-or-null behavior should live in one shared place next to AuthResponse. Each screen should keep showing its current dialog or toast fallback when parsing fails.

Today each failure branch in ProfileEditActivity does the same thing. The password update, the 422 branch of the profile save, and the avatar upload all build a fresh Gson and read response.errorBody()!!.string(). They deserialize that into AuthResponse and catch any Exception to yield null. The null case matters. The password path sets binding.password's errors from error?.errors, and the avatar path falls back to "Не удалось обновить аватар". LostPasswordActivity and RegistrationActivity repeat the same block, sometimes with a shared gson variable. The cause is simply that no nullable helper exists beside the existing AuthResponse recognize function.

AuthResponse's companion already has a recognize(response) that does the Gson conversion and probably throws when there is no body or it fails to parse. I'll add a recognizeOrNull(response: Response<*>) that wraps recognize and returns null on any Exception. That keeps the catch-everything semantics callers depend on. I'm not changing recognize itself to return null, because other callers may rely on it throwing; that still needs a look. Then every call site collapses to one line, and the Gson import goes away here and in LostPasswordActivity. In RegistrationActivity I need to check that Gson and the reassigned gson variable aren't still used elsewhere before dropping them. The error body must still be read only once, as the existing comment says, so recognizeOrNull must not be combined with another read of errorBody().

A test should check three cases for recognizeOrNull. A valid JSON error body should parse into error/errors. A non-JSON body should return null. A null errorBody should also return null rather than crash.